Two problems in the bulk message screen. When the device language is Persian, the default send time (ten minutes from now) can come out in non-Latin digits, which the rest of the time handling and the server probably do not expect. Also, choosing a customer from search when no pattern or earlier text is set still re-renders the message, so the text the user typed is probably overwritten. Typed messages should stay as they are.

When the send time defaults to ten minutes from now, the hour and minute strings are built with String.format("%02d", ...) from tenMinutesLaterHM. That call uses the device's default locale, so on a Persian or Arabic locale the padded digits are probably localized. They then go into textSendTimeMethod next to the day, month and year strings and are likely parsed or sent on. Passing Locale.US to both format calls keeps the ASCII digits and leaves everything else the same. I could pad by hand the way monthIndexStr is padded, but the locale argument is smaller and clearer. I need to check that java.util.Locale is imported, and the other String.format calls in this class probably need the same look.

In gcnMethod, the click handler for a search result stores uid, shows the selected customer, calls getBulkSubDataChecking() and then always calls refreshMessage(). When neither a pattern nor an old text was chosen, templateText is null. Re-rendering then has no template to work from, and the message the user typed probably gets replaced. I will only call refreshMessage() when templateText is not null, and I will update the method's doc comment to say so.

Tests should check two things. First, under a Persian default locale an hour of 5 formats as "05" in ASCII digits. Second, picking a customer with no template keeps the typed text, while picking one with a template still re-renders it.